The logistics consultation call in the sales order details flow still passes eight strings named for an older field set (sale id, express id, tracking name and so on). The backend now expects mod, type, order_code, express_id, logistics_no, logistics_customer, contacts_name and contacts_tel. The parameters should carry these names and this order end to end, so callers send the right values.

Today SalesOrderDetailsModel.consultLogistics takes saleId, expressId, expressCode, trackingName, trackingPhone, trackingAddr, preGoodsDesc and preOrderDate. It forwards them by position to ApiRetrofit's consultLogistics. Elsewhere the Contract declares the same eight slots with yet another set of names (shipperCode, logisticCode and so on), and the Presenter uses a third set (saleId, code, name, sn...). All eight are Strings, so a misordered argument still compiles and silently sends the wrong value. Giving the parameters the backend's field names across Contract, Presenter and Model makes each slot mean one thing everywhere. That is simpler than adding a request object, and it keeps the existing positional Retrofit call.

The Model body is just renamed and passes through in the same order. The Retrofit service declaration probably needs a look so that its query or field keys match these eight names in this order. The View-side caller of the Presenter also needs checking so it fills the new meanings. A test should pin that each value reaches the matching service parameter.